Taking a car photo with the camera doesn't work: the camera app is handed a bare file:// location for where to write the picture. Newer Android versions reject that, so the capture can't hand the photo back. The camera should get a content URI it can write to, so taking a photo works and the picture shows up in the form.

Right now openCamaeraTakePhoto builds cameraFile in the external cache dir, falling back to the internal cache. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On recent Android, exposing a file:// URI to another app throws or is refused, so the camera can't write there. The fix is to hand out a content URI through the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The result handling probably still reads cameraFile directly, so I don't expect to change it.

FileProvider only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers both the external cache and the internal cache, since either can be the file's parent. That still needs a look. The capture intent may also need write permission granted to the camera app. The test should check that EXTRA_OUTPUT has the "content" scheme and write image bytes through the content resolver. It should then deliver RESULT_OK with no data and confirm the photo overlay hides.